The barn picker ("请选择牛舍") gets its height from a helper named as if it counted calf slots and returning a paging-size constant. That misleads anyone reading or tuning the dialog. The value should be clearly a dialog height, taken from a dedicated height setting, and handled the same way on every screen that opens this picker.

Today `countCalfSlots` returns `AppConstants.PAGE_SIZE` when the list has more than 15 entries and 0 otherwise. The result goes straight into `PickerUtils.showOptionPicker` as its last argument, which the picker treats as a height. Its doc comment mentions `AppConstants.calfLimit`, which matches neither the name nor the constant actually returned. The onClick branch for `R.id.ns` also works out the value when `nsList` is empty and then never uses it, because that path only calls `queryCowInfo`. The other barn-picker screens have the same helper under different names (`limitFor`, `getBarGroupLimit`, `getSelectLimit`, `getListHeight`, `getBarLimit`), all returning `PAGE_SIZE`.

I rename each helper to `getDialogHeight` and have it return a `DIALOG_HEIGHT` constant. Tying the picker height to `PAGE_SIZE` means changing paging would quietly resize dialogs. That constant needs adding in `AppConstants`, and it is probably worth checking whether anything else still reads `PAGE_SIZE`. I drop the dead call in the empty branch. The threshold stays strictly greater than 15, so 15 entries still give 0 and 16 give the fixed height. A test should pin exactly that boundary.